Several test classes read the analytics hits straight out of ShadowLog under AppMeasurement.TAG, and each repeats the same mapping. SplashActivityTest and OmnitureTest each define their own private copy. The tests should read those hits one shared way, so that changing how hits are captured touches a single place.

Today FeedbackSupportTest counts ShadowLog entries for AppMeasurement.TAG whose msg contains "&pageName=ShareApp&". ArticleActivityTest takes the last LogItem and checks its msg. SplashActivityTest and OmnitureTest each have a private hits() that maps log items to message strings, and OmnitureTest also has a last(). Each test is coupled to the logging tag and to ShadowLog.LogItem. I'll put a public hits() returning the message strings oldest first, plus a lastHit(), on TestSupport, which most of the tests already import. I prefer that over copying the private helpers into each class again. The callers then work with plain strings, so they drop their AppMeasurement, ShadowLog, List and Collectors imports where nothing else uses them. SplashActivityTest still imports ShadowLog, and I'll leave that as is.

In this test the count check becomes a filter over strings with contains, and the expected count stays at 1. lastHit() still fails on an empty list, as the old code did, which is fine for assertions. The assertions keep checking the same things, so the existing tests passing unchanged is the test.